When Bluetooth discovery fails to start, the registered search receiver stays registered. When the first SPP socket connect fails, the failed socket is left open before the fallback socket is created. Both leak resources and can disturb later searches or connections, so both should be cleaned up.

Right now, when `bluetoothAdapter.startDiscovery()` returns false, the code only calls `terminateExecutor(executor)`. The search receiver that was presumably registered before discovery began is never released, so it lingers and could still get broadcasts or be registered twice on the next search. I'm calling the existing `releaseSearchReceiver()` on that failure branch, just before terminating, so the cleanup goes through the same path the normal end of a search probably uses. I still need to confirm that `releaseSearchReceiver()` is harmless when the receiver is already null or unregistered.

In the connect path, if `socket.connect()` throws, the catch block builds a new socket through reflection on `createRfcommSocket` and never closes the first one. That can hold the RFCOMM channel and make the fallback connect fail. I'm closing the old socket first, inside its own try/catch that logs through `LogUtils.printStackTrace`, so an error from `close()` doesn't block the retry. Tests should check two things: that a failed discovery start leaves no receiver registered, and that the fallback connect runs after the first socket has been closed.